The push-provisioning part of MainActivity talks to Google Pay through two types, nma and nwa, imported from app.sdk. Their methods and fields have opaque one-letter names, such as a(), b(), c(), g, e, c and f. Nobody can tell from the code which call lists tokens, which one starts push tokenization, or which field holds the token state. I want this code to use the real Tap and Pay client and token types from Google Play services, with their documented methods and fields. The behaviour should stay the same, so the code can be read and maintained.

Today the activity holds a lateinit tapAndPayClient of type nma. TokenListSupplier calls its a() to get a Task of a list of nwa. TokenListFlow wraps a CollectBlock and passes each data-carrying emission through TokenMapFilter. TokenCollectJob feeds every emitted list to TokenMatchCollector. That collector looks for the first token where g equals 3 and e, c and f match the network, last digits and token service provider in TokenizationData. If none matches, it calls b(activity, pushRequest). Otherwise it calls c(network, tokenServiceProvider, activity, existingToken.a, displayName). The logic is fine. The trouble is that every name it depends on is unclear, so a reader has to guess that g is a token state and a is an issuer token id.

The fix is to type everything against com.google.android.gms.tapandpay.TapAndPayClient and com.google.android.gms.tapandpay.issuer.TokenInfo, and to drop the nma and nwa imports. I prefer this to adding a thin wrapper over nma with friendlier names. A wrapper would still depend on types whose meaning is unclear. The Play services API already gives named accessors: tokenState, network, fpanLastFour, tokenServiceProvider and issuerTokenId. The match predicate then reads the way the class comment describes it, with state 3 and the same three identifying fields. First-in-list-order still wins, and an empty list still falls through to push tokenization.

The call shapes do not map one to one, so I have to be careful. The documented pushTokenize takes the activity, the push request and a request code. tokenize takes the activity, the issuer token id, the token service provider, the display name, the network and a request code, in that order. The old c() put network and provider first, so I will reorder the arguments rather than copy them across. Both calls get the same request code, 1337331. Whatever handles the activity result probably needs to recognise that value. I still need to check how results are received elsewhere in this activity or its callers, and whether a request code was implied before.

Other pieces have to follow. TokenListFlow, TokenCollectJob, TokenMatchCollector and TokenListSupplier all change their generic type from nwa to TokenInfo. TokenMapFilter and CollectBlock sit between the Task and the collector, so they probably carry the list element type too and need the same change, along with any Resource types built around List of nwa. Whatever assigns tapAndPayClient must now produce a real TapAndPayClient, likely via TapAndPay.getClient. The comment warning that access before assignment throws UninitializedPropertyAccessException still holds. The project also needs the Play services tapandpay dependency, which I need to check. The inline comments that refer to b() and c() should name pushTokenize() and tokenize() instead.

Some edge cases are worth keeping in mind. The equality checks compare Int fields such as network and tokenServiceProvider with the values in TokenizationData. fpanLastFour is compared against lastDigits, so lastDigits must hold exactly four characters in the same form. Every emission is matched afresh, so repeated emissions can start tokenization more than once. That was already true and does not change here. Tokens in other states, including ones that match on all three identifying fields, still lead to pushTokenize.

A test should pin down the branch choice with a fake TapAndPayClient or a seam around it. An empty list and a list with no state-3 match must call pushTokenize with the push request and 1337331. A list with a matching token must call tokenize with that token's issuerTokenId and with the provider, display name and network in the right positions. When two tokens match, the first in the list must be used. That test would catch an argument-order mistake, which the compiler cannot catch here because network and provider are both ints.